The OPC task editor sets the grid-bag fill mode on its title panel helper with a bare integer, 0. Readers cannot tell what layout behaviour that means without looking up AWT's constant values. The call should state the intended "no fill" behaviour by name. Layout must stay exactly as it is today.

In OpcTaskEditor, the title panel is a UilTitledPanelBean given a GridBagLayout. Its UilGridBagHelper is told setDefaultFill(0). That 0 is the value of GridBagConstraints.NONE, so components added through the helper keep their preferred size and do not stretch. The behaviour is correct, but the literal hides what it means. The same magic numbers turn up in several sibling panels, including the workstation, job instance and timer editors. In one filter panel the value is 1, which is BOTH. These are being cleaned up together.

The fix is to pass GridBagConstraints.NONE and import java.awt.GridBagConstraints next to the existing GridBagLayout import. It is a compile-time constant with the same value, so layout cannot change. I would not replace it with a local constant or a helper method. The AWT name is the standard one and matches what the other panels now use. No test beyond compiling is really needed. At most, a check that the panel still renders its fields at preferred size would confirm nothing shifted.